The folders screen tests cover browsing and folder management, but nothing checks that a user can save an item that exists only on the server to their phone. The row menu has a download action, yet no test confirms that choosing it results in a real file in the device's Downloads folder containing the right bytes. A regression there could ship unnoticed, since downloads run in the background. The screen's tests need a scenario that proves a downloaded file arrives intact.

The screen tests already drive the UI through helpers like `open`, `rowMenu` and `answer`, and use `TestAccount.settle` to wait on asynchronous results against a fake `SapiServer`. What is missing is any end-to-end check of the download menu entry (`R.id.menuid_download`). I want a test that seeds a file with known content on the server through `server.addItem` and `server.setItemContent`, opens the listing showing "trip.txt", picks download from that row, and then compares the bytes in `Download/trip.txt` under `Environment.getExternalStorageDirectory()` with what was seeded.

The download probably runs through a started service and writes via a media store, so plain Robolectric setup is not enough. I run this one test under `@Config(application = PhoneApplication.class)` so the real phone wiring is present, and call `MediaStoreProvider.install()` first so writes to public downloads have somewhere to go. Robolectric does not execute started services by itself, so after choosing the menu entry I repeatedly call `ServiceHost.runStarted` on the application and then settle until the file is at least as long as the content. I cap this at ten rounds so a broken download fails instead of hanging; the service may need more than one pass, which is why it is a loop and not a single call.

The final assertion uses `assertArrayEquals` on `Files.readAllBytes`, which pins down both that the file landed at the expected downloads path and that its content is exact, not merely non-empty. Checking length alone inside the loop is fine as a wait condition, but the byte comparison is what guards against truncated or corrupted writes. This needs new imports for `File`, `Files`, `Environment`, `Config` and the host classes.